The shop and hangar screen no longer fits the rest of the code. It calls methods and fields under names that the world, unit, list, text-pager and payment classes no longer use. The shop's touch handler and purchase action still go through a separate host class instead of talking to the screen itself. So the screen does not build together with its collaborators. Bring the screen in line with the current APIs so the hangar preview, shop list, dialogs and payment flow work again, with the same behaviour players see today.

The screen does a lot of work. It draws the shop list during the load animation and in two menu states. It fills the screen during the transition state. It builds a preview `PlayerUnit` driven by a `BossController` in the hangar. It steps the world each tick. It polls the payment helper while a purchase is pending. Almost every one of those calls uses a name its collaborator no longer has. The list is drawn with `paint` and the full-screen fill is `drawEffect`. The unit takes `setController`, and units go into `world.actors`. The world ticks through `update` and the pager draws through `draw`. The payment helper is driven with `request`, `poll` and `getResult`. I need to move each of these to the current names: `drawList`, `fillScreen`, `attach`, `world.heroes`, `updateAll`, `paint` on the description box, and `sendSms`, `checkStatus` and `getState`. The battle screen already uses `attach` and `heroes.addUnit`, so the shop screen should match it.

One of these is more than a rename. When the player switches plane in the hangar, the current code calls `updateAll()` on the actor container and then adds the new preview unit. That steps the old preview rather than getting rid of it. What is wanted is to empty the hero container first, so I will call `heroes.clear()` before `addUnit`. This happens in three places: the left key path, the right key path, and the pointer handler for the plane arrows. All three must change the same way, or the touch and key paths will drift apart. The first build of the preview, in the load sequence, only adds, and that is correct.

The larger structural point is the host indirection. `UpgradeAction` and `TouchHandler` currently reach the screen through static helpers on a host class: `findList`, `showDialog`, `getMenuTab`, `setMenuTab`, `updateMenu`, `resetSelection`, `getItemList` and `getHeroIndex`. Both are being rewritten to hold a `GameScreen` and read its fields directly. I could keep a thin set of static accessors on the screen. But every one of them would be a one-line pass-through, and the helpers live in the same package. So I'll widen visibility instead: `refreshSelection` and `handleShopInput` become package-private, and so do `sideIndex`, `skillBars`, `itemIndex`, `shopList` and `popup`. The touch handler's "toggle off" then becomes `handleShopInput(-5)`, which I assume matches the back-key path in the shop handler. That mapping still needs a look against the `case` for -5.

The list sync check compares `syncedVersion` against `list.screen.version`. The list's back-reference is now `owner` and the counter is `seed`, so the comparison follows those names. Nothing else in that branch changes. In the same way, `autoTarget` and `addItem` on the item list become `growable` and `allocate`.

In the upgrade branch, the else-popup refers to `GameData.insufficientFundsScript`. `UpgradeAction` uses `GameData.maxLevelMessages` for the upgrade-cap case, and the funds message there is an inline string. So I'll point this popup at `maxLevelMessages` too. The old constant is probably gone, and I should confirm that branch really is the level-cap path.

For testing, the main check is that everything builds with the collaborators. Beyond that, I'd pin down a few things. Switching planes repeatedly should leave exactly one unit in `world.heroes`. The shop list should resync when the owner's seed changes. Tapping an open tab should close it through the same path as the back key. The pending-purchase states 6, 9 and 10 should still move to the same next states as before on each result value.